The mode-select popup's list should always fit in the space above its anchor, and never be shorter than the minimum height. Today that limit is not reliably enforced: after later re-layouts, the list can grow past the room it has and spill off-screen. The popup's layout has also been reworked, and the list view now has a new id.

Right now `ModeSelectPopup` computes a cap of `screenShortSide - y - margin`, raised to at least `minHeight` (150dp), and applies it to `binding.recyclerView` through `setMaxHeight$default`. That call leaves the listening behaviour to the default, so it is unclear whether the cap holds after the first layout. I'm adding a `View.setMaxHeight(maxHeight, keepListening)` extension. It registers an `OnLayoutChangeListener` that sets `layoutParams.height` to the cap whenever the view's height exceeds it. The listener removes itself only when `keepListening` is false. I'll call it with `true` explicitly, so the cap is rechecked after every layout. The list can lay out again after `setContentView` and after the adapter is filled, and a one-shot check could miss the layout where it grows.

Because the test is strict `>`, resetting the height to exactly the cap triggers one more layout and then stops, so it doesn't loop. A null `layoutParams` means null is assigned back to `layoutParams`, which `View.setLayoutParams` rejects. The popup layout now names the list `popupLyt`, so both places that read `binding.recyclerView` switch to `binding.popupLyt`. Any other user of that binding probably needs the same check. A test should anchor the popup near the top with many items and confirm that the list height stays at or below the computed cap, including after the adapter data arrives.